In multi-count mode, the strip of captured pictures loads each full-size photo directly into its thumbnail on the main thread. This can stutter or use a lot of memory. Thumbnails should load efficiently, be cropped to fill their cell, and stay smooth while scrolling.

Today `onBindViewHolder` in `MultiCountAdapter` calls `setImageURI(uri)` on `holder.binding.imageView`. That decodes the whole file at full resolution, synchronously, every time a row binds. Camera captures are large, so each bind probably costs a noticeable decode on the main thread, along with the memory for a full bitmap inside a small cell. There is also no caching, so scrolling back decodes the same files again. The remove button's click listener, which calls `onRemoveFile(uri)`, stays as it is.

I'll route the image through Glide instead: `Glide.with(imageView).load(uri).centerCrop().into(imageView)`. Glide decodes off the main thread, downsamples to the view size and caches the result. Tying the request to the view also means a recycled holder cancels its old load, so a stale thumbnail can't land in the wrong row. I chose `centerCrop` in the request so the scaled bitmap fills the cell. I still need to confirm that Glide is already a dependency of this module, and I should check that the layout's scaleType doesn't conflict. A test should check that a captured picture still appears in the list and that removing it still calls back with the right uri.